The checkout tests leave two payment paths unchecked. First, nothing checks that an order which is already paid cannot be paid a second time through the wallet. Second, nothing checks that paying with the credit option goes through the password screen and reduces the user's credit line. Both need tests so that a regression in either path is caught.

The existing checkout test pays an order, sees its status become "10", and opens PayWallet_PayFinishAct. It then checks the order number on screen and the button that goes on to order details. Nothing there tries paying the same order again. The bank-card test ends at the finish screen, with the payment name recorded on the server's ordering_orders. No test covers credit payment.

For the double-payment case, I am adding a step in the existing flow just after the finish screen opens. It calls choose("钱包支付") again and waits until the dialog text contains "订单已支付或已取消". Putting it there reuses an order that is really paid, so I do not have to build that state in a new test. The assertions on the finish screen and the details button stay after it.

For credit, I am writing a new test, creditPayTakesTheCreditLine. It chooses "信用支付" and launches Payment_EnterPassword from the started intent. It checks that the header reads "信用卡支付", enters "123456", and confirms. It then expects the finish activity to start and the server wallet's credit to read 20000 - 4500. That pins down the real effect, the credit deducted, and not only the navigation. It probably relies on WalletTests.serverWallet() exposing a "credit" field, and on the fixture starting at 20000 with a 4500 order. I still need to confirm both against the fake server data.